When a user confirms a country or language in the change-country screens, the presenter just closes the screen. The newly chosen locale is not applied, and the onboarding or settings flow does not move on to its next step. The user may keep seeing the old language, or have to leave and come back before the choice takes effect.

The language reported to user tracking should also become the global language for later events, not a one-off update. Every way of finishing the country/language selection should behave the same way.

Today every completion path in `BaseChangeCountryPresenterImpl` ends with `view.finishView()`, most of them right after `onFinish()`. These paths are:
- the static `finishAndRefresh` used after login,
- the non-login branch that runs when no login is needed,
- the path that saves country and language through `CountryAndLngSaveUtils`,
- the success handler that then sends `sendLawSetLanguage`,
- the branch that clears `PreLoadManager` caches, closes the view and saves the country.

Each of them only tears the screen down. The view is never asked to apply the selected locale or advance the flow, and that is the gap users hit. I want each of these to call a view method that applies the locale and steps forward: `applyLocaleAndStep`. The view interface and its implementations probably still need checking so they provide it.

I am not adding a separate "apply locale" call beside `finishView`. Most paths have the same ordering requirement: state is saved, then `onFinish()` runs, then the view acts. One view call keeps that order in a single place and leaves the decision of whether to close, recreate or step to the view. The cache-clearing path already calls `closeView()` before saving, so the view must cope with being asked to step after it has been closed. That needs a look in the implementations.

On the tracking side, `UserTrackMgr.updateLanguage` is replaced by `setGlobalLanguage` in both places it is called. The first is the language-confirm handler, where the language actually differs. The second is the next-click tracking. Related callers elsewhere move country reporting to `setGlobalSiteRegion` in the same spirit. The equal-language branch still only dismisses the dialog and reports nothing, which is right because nothing changed. The stray `new Throwable()` and the logging lines I leave alone.

Tests should cover each completion path, including the login-callback route through `finishAndRefresh`. Each one should call `onFinish()` and then the new view step exactly once, and should no longer call `finishView`. Tests should also check that the chosen language is passed to `setGlobalLanguage`, and that the equal-language case only dismisses the dialog.